The shopping cart screen misbehaves in several ways. Failed network requests fail silently, so users get no feedback. A cart response without a result can crash the screen. The category selection can point past a shorter category list. Typing a quantity above stock is not clamped. One request sends its goods ids double-wrapped in braces. The soft-keyboard timer is never released. Sharing with nothing selected goes ahead anyway. I want the cart to tolerate these cases: show a network-error toast on failure, cap quantities at stock, send ids in the expected format, and ask the user to pick goods before sharing.

Several request paths in this activity have an empty onErrorResponse: the cart load and the delete and batch requests built around "{…}" id sets. When the network fails, the user sees nothing happen and may tap again. The simplest consistent fix is a short toast with R.string.net_error in each of those listeners. I am not adding retries or state resets here; the listeners are currently empty, so a toast is the minimum useful feedback.

Several places call cartInfoBean.getResult() without a null check. These are the old_num loop in initView, the top_msg check that drives rlTopMess, setCateData, and saveCartNum. A response whose result is null would throw in all of them. I guard each one separately rather than bailing out early for the whole refresh, because other parts of initView still have to run. For the top message, a null result is treated like an empty message, so rlTopMess is hidden. In setCateData and saveCartNum, a null result skips the update, the same way an empty category list already does in setCateData. So the stored cart size and the cart_num_action broadcast stay unchanged.

setCateData has a latent index bug. remarkCateIndex was chosen against the previous category list, but the code reads it against the freshly replaced one. If the new list is shorter, cartCategoryList.get(remarkCateIndex) goes out of bounds. Resetting it to 0 when it is at or past the new size is the least surprising fallback: the first entry gets selected. I update the comment so it no longer claims the index "must" stay in range.

The quantity editors have a copy-paste bug in two adapters. When temp exceeds bean.getStorage(), the field is set to the storage value, and then unconditionally overwritten with temp. So the clamp never holds. Moving the temp assignment into an else branch makes the storage cap stick. The "不能再少了！" path for values below 1 is untouched.

The goods_spec_ids parameter in the check request wraps goodsIds in braces again. The other id-set builders in this file start their StringBuilder with "{", so goodsIds very likely arrives already wrapped, and the server would get "{{…}}". I send goodsIds as-is. I still need to check every caller of that method to confirm the value is always braced before I rely on it.

The keyboard-hiding task runs once after 200 ms, but its Timer is never cancelled, which probably leaves a thread behind each time. Calling timer.cancel() inside run() after toggling the input releases it; timer must be reachable from the task, which I need to confirm. Separately, the share path builds "{" plus the checked plain goods ids. With nothing checked, the builder holds only "{". The trailing-comma trim and the share would then proceed on an empty set. If the length is exactly 1, I show "请选择您要分享的商品~" and return; suit rows still are not collected there. Tests should cover these cases: a null result going through initView, setCateData and saveCartNum without throwing; a shrinking category list resetting the selection to the first entry; an over-stock quantity showing the storage value; goods_spec_ids carrying a single pair of braces; and sharing with nothing checked showing the toast without sending.